When a user takes a photo with the camera on the message posting screen and the screen is then recreated, for example by rotating the device, the photo is no longer attached. Submitting the message afterwards sends it without the picture, and the user has no sign that it was dropped. The photo the user captured should stay attached across recreation, so that submitting after a rotation posts the message with exactly that picture. Rotating mid-composition is common, so silently losing a captured photo is a real problem.

In MessagePostageActivity, the attachment button opens a chooser, and its second item starts the camera with an output file passed in MediaStore.EXTRA_OUTPUT. When the capture result comes back as RESULT_OK, the activity treats that file as the attachment. My guess is that it keeps the file only in an instance field. A recreated activity starts with empty fields, so the new instance has no idea a picture was taken, and submit posts only the text.

I don't want to block recreation by handling configuration changes in the manifest. That would only cover rotation. Other recreations, such as the system killing the process while the app is in the background, would still lose the photo. The better fix is to put the attachment's file path into the saved instance state and read it back in onCreate. The pending camera output path should be saved the same way. The camera app often runs while the screen rotates, and the result can arrive at a new instance that has to know where the file was written. I also need to check the cases where nothing was attached, and where the saved file no longer exists when the state is restored. Neither should crash, and the second should probably leave the message without an attachment.

The test should drive the real flow through an ActivityController. It builds the activity with the URL and SSL extras and picks the camera item. It writes a known image to the requested output path, then delivers the result and calls recreate. On the new instance it enters text and submits. It then checks for the success dialog and that the backend received exactly the bytes of that image.